Several types in the shared `unnamed` UI package have placeholder names that say nothing about what they do: `CommandListener2`, `Font2`, `TextField2` and `Widget2`. Anyone reading the password change screen, or the search, gift, home and change-password screens, has to open each class to learn what it is. The wanted outcome is that these types carry descriptive names. They should be a response listener, a UI font, a multi-tap text field and an overlay. Every screen that uses them should then read clearly. Behaviour must stay exactly as it is, since this is a naming cleanup only.

Today PasswordScreen implements `CommandListener2`, keeps two `Widget2` fields (`logoWidget` and `adBanner`), holds a `Font2` called `screenStyle`, and casts `menu.findById(2)`, `(3)` and `(4)` to `TextField2`. It does this to turn on password mode, set input mode 3, and later read the old, new and repeated passwords in `handleKey`. None of these names tells a reader what the type is for. The usage shows it, though. The listener is how the screen gets replies back, the font comes from `getTitleFont()`, the field is a keypad text entry with input modes and password masking, and the widgets are shown and added with `addOverlay`. So I am renaming the types in the `unnamed` package to `ResponseListener`, `UiFont`, `MultiTapField` and `Overlay`.

I could keep the old names and only add comments, or add new names as subtypes alongside the old ones. Comments do not help at the call sites, where the casts and field types are what people actually read. Keeping two names for one type would leave the confusion in place. A straight rename keeps one name per concept. Because the change is purely a rename, the class hierarchy, the method names (`enablePasswordMode`, `setInputMode`, `getText`, `getTitleFont`) and the menu entry ids all stay as they are.

The rename reaches every user of these types, so PasswordScreen is only one piece. SongSearchScreen, GiftScreen, ChangePasswordScreen and HomeScreen need the same import, field, cast and `implements` updates. Some of them use fully qualified names such as `unnamed.TextField2`, and those have to change as well. SongSearchScreen also has an `instanceof TextField2` check that decides whether the right softkey shows Close or Delete. If I miss that one, the check breaks or stops compiling, so it needs the new name too. The classes in `unnamed` themselves, and anything else that refers to them, probably need updating in the same step. I still need to search the whole project, including classes that extend `Widget2` such as `SearchHeader` and `GiftHeader`, to be sure no reference is left behind. The string passed to `CalraRel.classLoaded` is unrelated to these types and stays untouched.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references to the old names. After that, a quick behavioural pass confirms nothing moved. The password screen should still mask fields 2, 3 and 4 and still show the "chưa nhập mật khẩu" alert when the old password is empty. The search screen should still switch its right softkey between "Đóng" and "Xóa" depending on whether the field holds text.